The response adapters in the SKU query code build their RESPONSE_NAMES lists through the helper p_2 from the hi package. The name is unclear, so readers cannot tell what the lists are. These lists should be ordinary Kotlin lists built with the standard library. The same cleanup should apply to the other adapter files that use this helper.

Today FindSkuByIdAdapter and SubscriptionsListAdapter build RESPONSE_NAMES with p_2.e on a single name. The adapter for type, duration and interval uses p_2.o on three names. The fromJson branches depend on the order of these lists: the comment says type is 0, duration is 1 and interval is 2. The helper's name says nothing, and it forces an import of hi.p_2. The standard listOf already gives an ordered list of strings, so I will call it directly in every adapter. I don't need a wrapper of my own.

Once every use is gone, the hi.p_2 import is no longer needed. The same change goes into the other content and SKU adapters. In one of them, p_2.o gets an arrayOf, which needs the spread operator when passed to listOf. Whatever consumes RESPONSE_NAMES should be checked to confirm it takes a plain List. The names and their order must not change. A test should check that fromJson still maps each field to the right index.